When a user attaches a picture to a comment by picking it from the gallery and then removes the preview, the picked photo itself is deleted from the device. Only the temporary file the app makes for camera shots should ever be deleted. A photo the user picked must stay on the device after the preview is removed, because it is the user's own file and losing it is data loss.

Right now `cameraTempFile` does two jobs. `takePhoto` points it at a new file it creates under the save-photo directory. In the 2002 result path it is reassigned to `new File(list.get(0))`, the first path from the picker's "photo_list". `deletePreviewFile` then calls `FileUtil.deleteFileTree` on whatever the field holds, as long as it is non-null and exists. So removing the preview after a pick wipes the user's gallery image. The comment there even says so.

I'll keep the single field, since other code probably reads `cameraTempFile` as "the current preview file" and splitting it would touch more places. I'll add a boolean that records where the file came from. It is set false in `takePhoto` and true in the 2002 branch. `deletePreviewFile` still nulls the reference in both cases but only deletes when the flag is false. The flag has to be set at every point where `cameraTempFile` is assigned. Otherwise a stale true from an earlier pick could stop a later camera temp file from being cleaned up. I still need to check for any other assignment in the class.

A test should do two things. First, pick a file, call `deletePreviewFile`, and check that the file still exists and `cameraTempFile` is null. Second, take a photo after an earlier pick and check that the temp file is deleted.